The content list endpoints for CGD news, events, forms, laws, surveys and awards have no way to ask the server about pinned items. The backend already supports a "pin" query parameter on these calls. The app, however, cannot send it, so lists cannot be filtered or ordered by pinned status the way the server intends. Each of these list requests should be able to pass an optional pin value alongside the existing keyword, sort, qc, category and paging parameters. When no value is given, the requests should behave as they do today.

The Retrofit interface declares getNewsCGD, getEvent, getForm, getLaw, getSurvey and getAward as GET calls. Each one takes a token header and the query parameters keyWord, sort, qc, category, page and sizeContents. There is no parameter for pin, so nothing the client does can put it in the URL. All six methods share the same shape, so the new parameter belongs in all of them and should sit in the same position in each.

I'll add a nullable String parameter annotated @Query("pin") right after qc in each signature, which keeps the parameter order consistent across the six methods. I'm making it nullable on purpose. Retrofit leaves out a query parameter whose value is null, so callers that have no pin value can pass null and the request goes out as it does now. I considered a non-null Int like qc, but that would force a value onto every request. It could also change what the server returns for callers that never cared about pinning. A separate set of overloaded methods would duplicate six signatures for no gain. I'm also not sure of the exact values the server accepts, probably something like "0" or "1", so a String keeps that choice with the caller.

Because the new parameter goes in the middle of each parameter list, every call site of these six methods has to change. Callers that pass arguments by position would otherwise shift category into pin, but the calls would not compile, since page, an Int?, would land in category and one argument would be missing. That mismatch is the real risk here, so I need to go through every caller, probably in the repositories or presenters for each content list, and insert the pin argument in the right position. Using named arguments at those call sites would help. The dialog fragments that now read their settings from arguments change in the same batch, but they don't affect this interface.

A test should check the URL each method builds, using a mock web server or by inspecting the request. With pin set, the query string should include pin with that value, and category, page and sizeContents should still carry their own values. With pin as null, the query string should have no pin parameter at all. A check on getSurvey is worth including, since most of its signature sits on one long line and the insertion point there is easy to get wrong.